Icon resource paths are written out as raw strings such as "/icons/Error12.png" and "/icons/Spinner.gif" wherever an icon is needed across the feedback plugin's UI. The same path is repeated in several classes, and a typo or a renamed image only shows up as a missing icon at runtime. Every icon reference should go through one central, named definition. Then each icon is declared once and all uses stay consistent.

Right now each UI class passes a literal path to IconsProvider.getIcon or IconsProvider.getAnimatedIcon. In this dialog, ERROR_ICON and WARN_ICON are built from "/icons/Error12.png" and "/icons/Warning12.png". The publishing-table help label uses "/icons/InlineHelp16.png", and the progress panel uses "/icons/Spinner.gif". The same spinner path also appears in the feedback view panel, and "/icons/Info12.png" appears in at least two option panels. Nothing ties these copies together. I want named constants on IconsProvider itself, such as ERROR_ICON, WARN_ICON, INFO, SPINNER_ICON, SPINNER_SMALL_ICON and INFO_ICON. I am not adding per-class constants or an enum, because IconsProvider is already the single entry point every caller imports. Putting the names next to the loading code means one place to edit when an image changes.

One thing to be careful about: INFO maps to the 16px inline-help image, while INFO_ICON maps to the 12px Info image. The two names must not be mixed up, or icon sizes will shift silently. The same goes for SPINNER_ICON (Spinner.gif) versus SPINNER_SMALL_ICON (Spinner16.gif). Every other caller in the plugin needs the same treatment so that no string literal is left. A worthwhile test loads each IconsProvider constant and asserts that it resolves to a non-null icon, so a broken path fails in the build instead of in the UI.